PushTest's setup only waits until the server stores annabelle's "reg_id", not until the app has stored its GCM registration id from the server's reply. A later token refresh in the test can then go unsent, making push tests flaky. Setup should wait for both.

Right now the setup logs in as annabelle, looks her up on the fake server, and uses ApiTestHarness.awaitMainLooper with a 10000 timeout until me.settings contains "reg_id". That only proves the server received the registration. The app side keeps its own copy, read through DateMeApplication.getInstance().getSessionSharedPreferencesManager().getGCMRegistrationId(). As long as that is empty, the app is probably still waiting on the server's answer. Until that answer arrives, the app doesn't send a new token, so a test that pushes a fresh token right after setup can race with the first registration.

The smallest fix is to extend the awaited condition so it also needs getGCMRegistrationId() to be non-empty. That keeps one wait under the same timeout, with no extra sleeps or hooks added in production code. I'll add a short comment saying why the app's reply matters. The tests that send a new token should then pass reliably.